A popup form opened from a screen, such as the watch-list group editor, cannot do its job from its Lua script alone. The script has no way to send a TR and act on the reply, no way to close its own popup when it is done, and no handle to the object that opened it, so it cannot hand a result back. Touches also pass through the popup to the screen underneath. Popup scripts need to send a request, handle the reply, close themselves and reach their caller. The popup should also take the touches on the area it covers.

Today the form's Lua globals hold its objects by id plus trigger, pop and push. Engine message 134 already sends a TR through the TR sender, and the reply comes back only to the sender as a stream. deliverStream just forwards that stream to formInterface, which is the controller. That means a form with no controller, or one whose logic lives in its script, never sees its reply. Nothing lets a script close its own view. Message 132 opens a popup, but the popup is built inside popupOpener.open, and by then the sending object has been lost to the script.

I'll add a request(key, trCode, data) global that builds a 134 message with the form as sender. It returns true when the engine answers arg1 == 1. In deliverStream I'll call the script's onReply(key, data) if it is defined, catching LuaError as the other script calls do, and then still notify the controller. close() posts closeView onto the container instead of closing right away. The script is usually running inside an object's event handler, so tearing the view down synchronously would pull it out from under the running call. For the caller, I considered having PopupOpener.open, which already takes the sender, hand it on to the form, but that changes every opener. The popup is built synchronously during 132, so a static FormEngine.opening set around open() and cleared in finally is enough. FormView reads it while setting up globals, and only sets caller when it is non-null, so non-popup forms keep no stale value. This does assume popups are built on that same call, which I should confirm for every opener.

The popup container has to be made clickable when the popup host opens it, so it takes the touches of what it covers. The test harness needs touches routed to the topmost shown dialog, offset by its window position. A test should add a stock and a group, then delete that group through the combo's dropdown. It should also check the empty-name toast and that the popup closes itself afterwards.